Several app tests repeat the same scaffolding: MainActivityStartTest declares its own Robolectric runner and starts and stops a GameServer around every test, and other tests copy the same no-op Game overrides. New tests would copy all of this again. Each test should contain only what it actually checks.

Right now MainActivityStartTest runs under RobolectricTestRunner through its own @RunWith. It keeps a private GameServer field, starts it with GameServer.start() in a @Before method and calls stop() in an @After method. Every test that needs the fake server would have to copy that block, and each copy can drift, for example by forgetting the stop and leaving a server running into the next test. So I want one shared base class, AppTest in the testing package, that holds the runner and the server lifecycle. The test then only extends it.

The class still uses GameServer and RecordedRequest. So the base class probably has to expose the server to subclasses, likely as a protected field with the same name, so the existing test bodies still compile. I should check that the subclass no longer needs JUnit's Before, After and RunWith imports, or the Robolectric runner import. The test should also still pin down the same behaviour: the first start registers the device and shows the main screen. Separately, I'm moving the seven no-op Game overrides into NoSocketGame, an abstract class that calls super(2), so SignaturePadTest and ServerClientTimeDiffTest override only the one method each one cares about.